IndexSelection rules do not fit SearchConfig's builder, which keys stored rules by a media3 TrackGroup and replaces any existing rule of the same track type. A rule should be built against the actual TrackGroup it selects from, so this replace-by-type behaviour works and the code compiles.

Right now IndexSelection keeps its bounds as an IndexedGroup and validates indices against its length. Every index must be in [0, length), and an empty list is allowed. SearchConfigBuilder.putRule and removeRulesOfType expect something else. They read a TrackGroup off the rule, use it as the map key, and compare its type to decide which rules to drop. They also look for a field called range, but the rule's field is named bounds. So the two sides do not agree on either the field name or its type.

I will make bounds a TrackGroup, taken directly in the constructor. The builder's key is then the same group the indices refer to. I prefer this to converting an IndexedGroup inside the builder, because a conversion could give a key that does not match the caller's group. The length check stays the same as long as TrackGroup exposes length, which I expect it does. The builder then reads rule.bounds instead of rule.range. Other places that construct IndexSelection with an IndexedGroup probably need updating too, and I still need to look for them. Tests should pin down that an empty list passes, that [0, 3] throws when length is 3, and that putRule drops an earlier rule of the same type even when it is stored under a different group.